The main screen tests do not yet check the write button that sits on the community LOOK tab. A logged-in member who opens the main screen through a LOOK link should be able to tap that button. It should start the look-writing screen in image upload mode, and the main screen should be waiting for that screen's result so it can react when the member finishes. Without a test, a regression here would go unnoticed, either a plain start with no result or the wrong upload type.

The main screen tests already open the activity from a link intent and check which fragment ends up current, for example the point menu of MyPageFragment. Nothing covers what the footer write button does once the community fragment is on its LOOK tab. The button lives on MainActivity's data binding as btnReviewWrtie. The binding field is declared on BaseDataBindingActivity and is not reachable from the test, so I read it through reflection, cast it to MainBinding and tap the button with AppTestSupport.tap.

The write button probably depends on the logged-in state. I log in as "beauty01" against the shared StubServer first, then start main with linkIntent("LOOK"). The community fragment may settle on its tab asynchronously, so I wait with Launch.until until getCurrentTab equals CommunityFragment.TAB_LOOK, allowing up to 10_000 ms. That way the tap reaches the LOOK handler and not one belonging to another tab. Waiting on the tab itself is better than idling a fixed time, because the check stays stable even when the tab loads slowly.

The test checks three things. Robolectric's getNextStartedActivityForResult must return an intent aimed at ViewingWriteActivity; a plain start is recorded there too, with request code -1, so the request code check is what confirms the activity was started for a result. The intent's "uploadType" extra must be "I". The request code must be ServerConfig.ACTIVITY_RESULT_VIEWING_WRITE, the code the result handling in main presumably keys on. The new imports for ServerConfig and ViewingWriteActivity are the only other edits needed in this test file.